ComposableWrapper, and several similar lambda classes, declare their function types and the Unit they return in packages other than the Kotlin standard library. The wrapper claims to be a functions.Function2, its constructors and casts expect functions.Function1/2/3, and invoke returns lang.Unit. These types do not line up with what Compose and the called composables exchange, so the wrappers do not fit where a real Kotlin function is expected. I want these classes to implement, accept and cast to the standard Kotlin function interfaces, and to return kotlin.Unit, so they work with the rest of the code.

Right now ComposableWrapper extends lambdas.LambdaImpl and implements functions.Function2. Each of its seven constructors takes some mix of functions.Function1, Function2 and Function3 values alongside other UI types, which in four of them include functions.ClickAction. It stores them in the shared first/second/third/fourth/state fields. The two-argument invoke records lang.Unit.INSTANCE, delegates to invoke(Composer, int), and returns that unit. In the composer overload, each case casts the stored fields back to functions.FunctionN before calling StateButton, LabeledWidget, PaletteButton, ItemList, the sheet entry point or ConfirmDialog.

The trouble is that functions.FunctionN and lang.Unit are not the Kotlin standard types. The composables being called, and the Compose runtime that holds these wrappers as content lambdas, probably deal in kotlin.jvm.functions.FunctionN and kotlin.Unit. A wrapper that only implements functions.Function2 cannot be handed to something typed as a Kotlin Function2. A real Kotlin lambda stored in a field and then cast to functions.Function3 would fail at runtime with a ClassCastException. The casts are the dangerous part, because nothing at compile time ties the field's runtime type to the cast in the matching case.

I could add adapter classes in the functions package that forward to the Kotlin interfaces, or give functions.Function2 a Kotlin supertype. Both keep two parallel hierarchies alive. Both also leave the casts depending on which wrapper an object happens to be, and they add a layer to every call. The cleaner fix is to name the standard types directly: kotlin.jvm.functions.Function1/2/3 in the implements clause, in every constructor parameter, and in every cast, plus kotlin.Unit for the returned value. I leave functions.ClickAction alone. It is a distinct type, not one of the numbered function interfaces, though whether it should also map to a Kotlin type still needs a look.

The field layout and the kind mapping stay exactly as they are. Kind 1 keeps the modifier in state and the trailing function in fourth, and kind 2 keeps the text in third and the style in first. Kind 4 keeps the first Function3 in fourth. Kind 6 and any unknown kind still fall to the default branch. The changed | 1 update before each call is untouched as well. I only change type names, so each constructor and its case must still agree on which field holds which argument.

Because the constructor signatures change, every caller that builds a ComposableWrapper now has to pass Kotlin function values. Those call sites need checking, although they are probably already passing Kotlin lambdas. The same change belongs in the sibling classes that follow the same pattern. AnimatedLambda, AccountScreenContent (whose invoke returns core.Unit today) and ComposeContentLambda, with its Function1 casts, all need it. After that, any remaining reference to functions.Function1/2/3, lang.Unit or core.Unit elsewhere in the project should be searched out and replaced.

A test should build one wrapper per kind using real Kotlin lambdas. It should assert that each wrapper is an instance of kotlin.jvm.functions.Function2. It should call the two-argument invoke with a composer and an int and check that the result is kotlin.Unit.INSTANCE. It should also check that no case throws ClassCastException. This includes kind 4 with its three Function3 fields and kind 5 with its Function1, and the default branch reached through kind 6.